The generated-style Moshi adapter for MainPermanentLivestreamTeaserWidgetNetwork, like its sibling widget adapters, imports Moshi's classes under short names such as c75, cw6, e75, g55, s75, tf7 and ttb. Nobody can tell from these names what a signature or an error call refers to without checking the import block. That makes review and maintenance of these adapters slow and error-prone. I want the file to refer to Moshi's types by their real names, with parsing, writing and error reporting behaving exactly as they do today.

Right now the adapter imports JsonReader.Options, Moshi, JsonReader, JsonAdapter, JsonWriter, Types and internal.Util, each under an alias whose meaning is unclear: c75, cw6, e75, g55, s75, tf7, ttb. Every use site follows them. The class extends g55<Any?>, takes a cw6, builds its options with c75.of, builds the list type through tf7.newParameterizedType, and reports failures through ttb.unexpectedNull and ttb.missingProperty. The logic is ordinary: a seven-name options list, a when over the selected index, null checks after each required read, and missingProperty checks when the object is built. Only the names hide what is going on.

Nothing here is a behavioural bug. The need is readability. A reader who meets "throw ttb.unexpectedNull" has to scroll up to learn that this is Moshi's error helper. The sibling adapters for SquareGridTeaserWidgetNetwork and RankedSwiperTeaserWidgetNetwork use the same alias set. MultiRowSwiperTeaserWidgetNetwork uses names such as AdapterRegistry, BaseStore and JsonErrors. Those look descriptive but are inaccurate, because a JsonAdapter is not a store. So I will not just pick nicer aliases. I will drop aliasing entirely and import the classes under their own names, since that is what anyone who knows Moshi expects to read.

For Options I will not keep a separate nested import. I will import JsonReader and write JsonReader.Options. That makes it plain that Options belongs to the reader, and it avoids a bare "Options" that could be confused with something else in the package. Util is a generic name. I still need to check that nothing else named Util is imported or declared in this package, so the unqualified reference resolves to com.squareup.moshi.internal.Util. The same check applies to Types. After the rename every signature reads naturally: the constructor takes Moshi, the class extends JsonAdapter<Any?>, fromJson takes JsonReader and toJson takes JsonWriter.

I am deliberately leaving the semantics alone in this pass. The adapter stays typed as JsonAdapter<Any?>, and the fields keep their casts such as "as String?" and "as List<TeaserReferenceNetwork>?". Tightening those generics would touch override signatures and callers, so it belongs in its own change. The comments about options order matching the branch numbers still hold as written, and the options list itself does not move.

The rename has to be complete within the file, or it will not compile. That covers the body of toJson and any other spot that still says s75, g55 or ttb, beyond the places I have already noted. I also need to apply the same treatment to the sibling adapters in this package, so they stay consistent with one another. A project-wide search for the old alias identifiers should come back empty afterwards.

Since behaviour is meant to be identical, the tests should pin down behaviour rather than names. They should check a round trip of a full object with title and tracking present. They should check that title and tracking can be absent or null and come back null. An explicit null for id, type, widgetType, teasers or teaserPaging should fail with the unexpectedNull error naming that field. A missing required key should fail with the missingProperty error, and only after the whole object has been read. A successful build is already most of the proof. These tests make sure nothing slipped during the rename.